The feedback image adapter fails to build because it depends on a generated Glide request API (GlideRequests/GlideRequest) that the project doesn't supply. Thumbnails in the feedback screen should still load with the default-head placeholder, using Glide the way the rest of the app can compile against.

Right now FeedbackImageAdapter.convert loads each item's URL through GlideRequests.with(context), then casts the result of placeholder to GlideRequest so it can call into on the ivIcon view. Those two types come from an app.glide package, which is the kind of API Glide's annotation processor generates. The project doesn't provide it here, so the adapter fails to compile. Other files are also moving off odd short imports such as lifecycle.Observer onto the real packages, like androidx.lifecycle, and this fix belongs to the same cleanup.

I could add an AppGlideModule so the generated API exists. But this adapter only needs a URL, a placeholder and a target, and plain Glide.with(context) covers that. It also removes the awkward cast. The null check on url stays, as does the delete click handler. I should probably search for other GlideRequests uses in the project. To check the result, I'd confirm that the new feedback screen shows picked images with the placeholder while they load.